When the backtest dialog closes, whether through OK, Cancel or the window's close box, it refreshes and re-shows the window it returns to. That return target is typed as one concrete window class. Any other window cannot be the place the dialog hands control back to. The dialog should return control to any window that can be refreshed and made visible again.

The dialog has three exit paths. They are the MODEACTIONBACKTESTOK branch, which first copies the indicator state, the MODEACTIONBACKTESTCANCEL branch, and windowClosing. Each path hides the dialog, then calls refresh and setVisible(true) on the window it returns to, which is cast to PreviousWindow. The dialog only ever uses those two calls, so the concrete class is a stronger requirement than it needs. I'll change all three spots to the Displayable type, so any window offering refresh and setVisible can be the return target. That is lighter than adding more concrete window classes to the dialog. The other paths, such as MODEITEMBACKTESTCOURBE and the radio commands, don't touch the return window and stay as they are.

I still need to check that Displayable declares refresh as well as setVisible, and that whatever window opens this dialog implements it. Other files are moving from concrete frame types to broader ones at the same time, so the names have to agree across files. A test should pin down that each of the three exits hides the dialog and then refreshes and shows the return window exactly once, in that order.